The playback control components (the VOD control bar, title, prepare, error, complete, gesture and danmaku views) each name their ControlComponent callbacks differently. Some even implement interfaces from different packages. VodControlView uses its own names such as bindPlayer, setControlsVisible, onScreenModeChanged and onProgressUpdate. Its onPlayerStateChanged currently means play state, while elsewhere that name is meant to carry screen mode. Every component should follow one common callback contract so the controller can drive them all the same way, with the right event reaching the right handler.

VodControlView has its own method names. bindPlayer stores the MultiHandler. onPlayerStateChanged switches on play states: -1, 2, 1 and 8 end in setVisibility(GONE), other handled states return early, and unknown ones are ignored. onScreenModeChanged handles screen modes such as 11. setControlsVisible runs the overlay animation logic, and onLockStateChanged calls it with !isLocked and no animation. onProgressUpdate reads the buffered percentage from playerController.primary. The sibling views are being moved onto controller.ControlComponent with the names attach, onPlayStateChanged, onPlayerStateChanged (screen or orientation mode), onVisibilityChanged(boolean, Animation), onLockStateChanged and setProgress. This view has to match them or it will not satisfy the shared interface.

The tricky part is that onPlayerStateChanged keeps its name but changes meaning. The play-state switch moves to onPlayStateChanged, and the screen-mode switch takes the name onPlayerStateChanged. I do a straight rename of each method and leave the bodies alone, so the two switches land under their new names without mixing. The internal call in onLockStateChanged has to follow the visibility rename. Anything that still calls the old names, such as code calling bindPlayer or setControlsVisible directly, probably needs a look. I also need to check which ControlComponent this file imports, since the others are moving from control and bc to controller.

A test should send play state 2 and confirm the view goes GONE. It should send screen mode 11 and confirm it reaches the screen-mode branch and not the play-state switch. It should also check that toggling the lock hides and shows the controls without animation, and that setProgress still reads the buffered percentage after attach. Calling setProgress before attach should use 0 for the buffered percentage.